Packet classes disagree on what the shared serialization and dispatch methods are called. Some use readPacketData/writePacketData/processPacket(PacketHandler), others readData/writeData/accept(PacketVisitor). One consistent set of names across every packet is needed, so the overrides line up and the code reads uniformly.

CustomPayloadPacket currently defines readPacketData, writePacketData and processPacket(PacketHandler). Its read logic takes the channel string with a limit of 20, then a short length, and reads the payload only when the length is above 0 and below 32767. Other packets such as ByteValuePacket and NamePacket already use readData, writeData and accept(PacketVisitor). The two conventions are mixed across packets, which probably means the base Packet class only matches one of them. I am settling on read, write and handle(PacketVisitor), and the visitor type replaces PacketHandler. The method bodies stay unchanged.

This is only a rename, so it has to be applied everywhere together. That means Packet itself, every subclass, and every caller that reads, writes or dispatches packets, plus isValid becoming isRequired where it appears. Adding @Override to these methods would make the compiler catch any I miss. A round-trip test on each packet would confirm the bytes did not change, including CustomPayloadPacket with zero-length and non-empty payloads.